The contact sources dialog and the contact backup fragment inject their dependencies through an unclear helper call, `c10.a_2.a(this)`. On OK, the dialog casts the sync manager to `NabVoxSyncManager` and reaches into its `syncClient`. Both should use the project's standard fragment injection and the current sync controller type. Then the dialog's injected fields are filled reliably, and account selections still reach the sync engine when the user confirms.

Right now `ContactSourcesDialogFragment.onAttach` calls `c10.a_2.a(this)` to inject members. I can't tell what that helper does. The comment there warns that `onCreateDialog` reads `nabSyncManager`, and that reading it uninjected throws `UninitializedPropertyAccessException`, so injection has to happen in `onAttach`. `ContactBackupFragment` has the same helper call in its `onAttach`, because its `onCreateView` reads the presenter. I'll replace both with `AndroidSupportInjection.inject(this)` and keep the call after `super.onAttach`, so the ordering guarantee stays. For that to work, both fragments probably need registering with the dagger-android graph, for example through a contributes-injector binding in some module. I still need to check that module and the activity hosting these fragments, or injection will fail at runtime.

The OK button's lambda downcasts `nabSyncManager` to `NabVoxSyncManager` and calls `syncClient.setAccounts(adapter.items)`. The cast is kept, so the lambda becomes `(nabSyncManager as SyncEngineController).engine.setAccounts(adapter.items)`, and I'll update the comment to match. The cast still throws if the bound implementation is something else, so I must confirm what the graph provides for that type. Any other callers of the old class probably need the same update. A test should attach the dialog, confirm `nabSyncManager` is populated before `onCreateDialog`, then press OK and check that the engine receives the adapter's items, including the user's selections.